Saving a shoot result can fail or produce a broken image because the result layout is captured to a bitmap while the save runs in the background. Reading or drawing views off the main thread is not allowed and can throw or render inconsistent content. The layout capture should happen on the UI thread. The rest of the save should stay off the main thread. If the capture fails, the error should go back through the normal error path and not crash.

Right now `doBackground` in `ShootResultSaveCallback` runs on a worker thread, presumably the one `RxUtil` hands it. It calls `ShootResultActivity.captureLayoutBitmap` directly. When `kind` is 2 it captures `layoutComp`, and for every other kind it captures `layoutResult`. Both views come from the activity's `mDataBinding`. Drawing a view hierarchy into a bitmap from a background thread is the cause: views are only meant to be touched on the UI thread.

I want to keep the file write and compression off the main thread, so moving the whole callback onto the UI thread is out. Only the capture needs to move. I'll wrap the capture expression in a `FutureTask<Bitmap>` and post it with `activity.runOnUiThread`. Then I block on `get()` in the background thread, which keeps the existing order where the bitmap exists before `ImageUtils.save` runs. That blocking is fine because the wait happens off the main thread.

If `get()` throws `InterruptedException` or `ExecutionException`, I pass it to `observableEmitter.tryOnError` and return before anything is written. I use `tryOnError` so a disposed stream doesn't raise an undeliverable error. `activity` becomes `final` for the lambda. The `kind` branch stays exactly as it is.

A test should check two things. First, that the capture runs on the main looper. Second, that a failing capture surfaces through the emitter's error path and writes no file.